The casino categories screen still compiles against the older per-feature logger interfaces: the authorization, menu, my-casino and registration loggers. Those interfaces are being retired in favour of a consolidated analytics and navigation layer, and the neighbouring menu, tournaments, category-item and new-games view models are moving to it together with this one. The screen has to build against the new contracts without any change in what it reports. Category clicks, guest auth-screen events, menu-category clicks and category game opens (action type 8121) must still be sent with the same screen class, ids and analytic tag.

CasinoCategoriesViewModel currently imports AuthorizationFatmanLogger from the authorization package, MenuFatmanLogger from menu, MyCasinoPrivizaLogger from mycasino and RegistrationPrivizaLogger from registration. It calls three methods on them. onCategoryOpen calls menuPrivizaLogger.logCategoryClick. onMenuCategoriesClick and logAuthScreenIfGuest call authorizationPrivizaLogger.logScreenType. The category game-open path calls myCasinoPrivizaLogger.openCategory(8121L, productId, analyticTag). The old packages are going away, so every one of these references needs a new target.

I plan to keep the local names and change only where they point. Each import becomes an aliased import of the replacement type under the old name: PrivizaAuthAnalytics, ScreenTracker, GamesNavigator and PrivizaRegistrationLogger. That way the constructor parameters, field names and the rest of the class stay as they are, and only the call sites whose method names differ need edits. The sibling view models I am migrating at the same time use the same aliases, which keeps the codebase consistent. The cleaner route would be renaming the fields to match the new types, but that spreads far wider than this migration needs. It can be done later. I know the alias names now mislead a little; MyCasinoPrivizaLogger, for example, is really a games navigator.

The method mapping comes from the new contracts. logCategoryClick becomes logCategory, with the same fragment class and Int category id. logScreenType becomes trackScreenType, with the same PrivizaScreenType values, MENU_CATEGORIES and CASINO_CATEGORY. openCategory becomes openCategoryGame. In NewGamesFolderViewModel its parameters are categoryId, gameId and screen, which lines up with the existing positional call (8121L, model.productId, screen.analyticTag). The parameter is called categoryId, but 8121L stays in the first slot, as the comment about the 8121 action type expects. The guest check, !userInteractor.isAuthorized(), stays as it is, so authorized users still get no auth-screen event. I also need to look at whether this file calls anything on the registration logger whose name changed under the new type.

Other code has to follow. Whatever DI module builds this view model probably has to provide the new types. The menu, tournaments, category-item and new-games view models also move off the old method names.

Tests should use mocks of the new types and pin down several things. onCategoryOpen calls logCategory with CasinoCategoriesFragment::class and the category id as Int. onMenuCategoriesClick calls trackScreenType with MENU_CATEGORIES before router.backToRoot. logAuthScreenIfGuest emits CASINO_CATEGORY only when the user is not authorized. The category game-open path calls openCategoryGame with 8121L, the product id and the screen's analytic tag, next to the existing trackGameCasinoCall.